The gallery's click and touch listeners are hard to read. The rotate handler copies every field into throwaway locals such as `m`, `type` and `context`. The undo, redo and touch handlers use cryptic names like `proc` and `nam` for the parts of the file name, and one handler calls `getActionMasked()` and discards the result. Clean these up so the intent is obvious, without changing any behaviour.

In `RotateClickListener.onClick`, the code copies `viewHolder.imageView`, `adapter.context`, `image` and `adapter.mode` into locals, then uses only those aliases. They add nothing, since each is read at most three times. I'll drop them and read the fields directly: decode `image.path`, rotate by 90, save with `saveToPictures` when `adapter.mode == 333`, otherwise use `saveToCachePng`, then set the bitmap on `viewHolder.imageView`. With the locals gone, the `Context` and `ImageView` imports are unused, so they go too. I considered a named constant for 333, but its meaning is unclear from here, so I'm leaving the literal alone in this pass.

The sibling listeners need the same treatment. `proc` becomes `parts`. `nam` becomes `originalName` in the undo and touch handlers and `redoName` in redo, which says what each file is. The bare `event.getActionMasked();` statement in `ImageTouchListener` has no effect and is removed. The split still assumes at least three underscore-separated parts, exactly as before. There is no new logic, so the existing behaviour checks are enough: rotate still writes to the right destination per mode, and undo/redo/press still load the same cache files.